The code that merges a SODA resource snapshot into the stored resource list is hard to read. Every copy-and-modify of a message goes through builder calls with one-letter names: `a(5, null)`, `z`, `b`, `G()`, `w()`, `t()`, `o()`, and an empty-list constant called `b`. The same holds in the other places that use this builder. A reader has to guess which call merges, which copies, and which builds. I want these core builder operations to carry names that say what they do, everywhere they are used. Behaviour must not change, so that future edits to the merge logic can be reviewed with confidence.

Right now the `SnapshotMergeFunction` method works through a fixed ritual each time it changes a message. It asks the message for a builder with `a(5, null)` and copies the message in with `z`. It checks `b.G()` and calls `w()` when that is false. It then writes directly into `b` and finishes with `t()`. The cleared entry list is `EmptyArrays.b`. That method alone has five of these sequences: the initial filtering of `value`, the hotword update of `voiceProfile`, the append when `map` is empty, the remap through `list2`, and the no-snapshot branch. Spotting a mistake in any of them means decoding the letters again each time.

The fix I want is to give these shared operations descriptive names at their definition and update every caller:
- `dynamicMethod` for the per-message dispatch entry point that yields a builder when passed 5,
- `mergeFrom` for copying a message into a builder,
- `instance` for the builder's backing message,
- `isMutable` and `makeMutableCopy` for the check-then-copy guard that comes before each write,
- `build` for producing the result,
- `createBuilder` for starting from a default instance,
- `EMPTY_LIST` for the shared empty list.

I am deliberately not touching the message-specific adders such as `av`, `aw`, `ae`, `bU` and `bZ`, or the `p`/`u` pair used in the group merge in `SwitchFunction8`. Their meaning is tied to each message type. Renaming them belongs in a separate, narrower pass, and mixing the two would make this one harder to check.

A rename that only hides the meaning behind wrappers or helper methods is tempting, because it would leave the existing names in place. But it would double the surface and leave two ways to say the same thing. A straight rename of the definitions, with every call site moved at once, keeps one vocabulary. The compiler then confirms that no caller is missed. Because these are members of shared base classes, the change reaches many files besides this one: `SwitchFunction4`, `SwitchFunction8`, `ProcessingFunction`, and others that use the same guard pattern. All of them have to move together or the build breaks.

The risk is an accidental change in meaning, not a missed name. The guard must keep its sense: `makeMutableCopy` runs only when `isMutable` returns false, exactly as `w()` ran when `G()` was false. In this file, the `emptyEntries` reference is captured from the assignment of the empty list into `instance.entries`. It is later reassigned into `messageBuilder3.instance.entries`, and that aliasing must stay exactly as it is. Every `dynamicMethod` call must keep the argument 5 and the null. I also need to check that nothing else in the project reaches these members by reflection or by string name, since the compiler would not catch those cases.

Tests should pin down that `mergeSnapshot` still behaves the same on every branch:
- Without the timestamp bit 64, it logs and appends the profile.
- With the bit and no matching entry, it appends the profile.
- With one or several matches, it rebuilds the entries through the mapping.
- A missing timestamp is still only logged.

Comparing the built `ResourceList2` for these inputs before and after the rename is the clearest guard. Similar output checks on the `MediaProfile` container rebuild and the `ParamGroup` merge would cover the other callers.